Multipart form submissions garble any field name or value that contains non-ASCII characters, such as accented letters or CJK text. The server receives corrupted bytes instead of the text. Form fields should arrive intact, encoded as UTF-8.

The multipart body writer loops over the entries and writes each part through a DataOutputStream. For the Content-Disposition line with the field name, and for the value line, it calls writeBytes. That method keeps only the low eight bits of each char. Anything outside Latin-1 is therefore silently truncated, and even Latin-1 characters come out as single bytes rather than UTF-8. Field names and values are the user-controlled parts, so these two writes should encode the full string with getBytes("UTF-8") and pass the result to write.

The boundary lines, the Content-Type header and the blank separator are fixed ASCII literals, so writeBytes stays correct for them and I leave them alone. The boundary string also has to stay byte-identical to what isMultipartContentType expects. Using the "UTF-8" charset name keeps the existing checked-exception style. A test should post a value and a key containing multibyte characters and assert that the exact UTF-8 bytes appear in the body.